The image rule type that describes per-network upload limits is moving out of the config bean package into the model package, under a new name. The scan handler still refers to the old type. It must use the relocated type so the project keeps compiling and upload sizing keeps working.

ScanHandler's constructor asks SearchModel.getImageRule for the rule that matches the current network. It reads maxSize into maxUploadSize once, at construction. SearchModel's return type is changing to the relocated model class, and its callers in other places are switching over too. So this handler's import and its local variable have to follow, or the build breaks. The fields it reads, maxSize here and quality and the NET_TYPE constants elsewhere, keep the same names on the new type. That makes this a rename only, with nothing to change in behaviour.

I am not adding a temporary alias or an adapter back to the old bean. A clean switch keeps a single type in the codebase. I still need to check the rest of the project for leftover references to the old config bean. FindConfigHelper is one that probably also changes. The existing assumptions stay the same: the fragment must be attached, and later network changes do not update maxUploadSize. A test should check that maxUploadSize still equals the maxSize from the rule for the current network.